The Presentation class in com.fenvetec.library.util is noisier than it needs to be. Every loop over a JSON array casts the result of getJSONObject back to JSONObject, although the method already returns that type. The three places that hook a callback onto an AsyncTaskFtp spell out the fully qualified name of the callback interface inline. Tidy these spots so the class reads cleanly and IDE warnings about redundant casts disappear. Parsing, gadget filtering and FTP callback behaviour must stay exactly as they are. This is a readability cleanup only.

Presentation has two kinds of clutter. The first is casting. In the loops that fill mapPlaylist from the "playlist" array, and in the loops that build Gadget.GadgetItem objects from the "gadgets" array, each element is fetched with getJSONObject(i) and then cast with (JSONObject). JSONArray.getJSONObject already returns a JSONObject, so the cast does nothing at runtime and the compiler or IDE flags it as redundant. This happens in the early method that records json_playlist_length, inside the anonymous callback in parse, and again in the later parsing method around what is probably line 377.

The second kind is naming. The anonymous callbacks in deleteFile, in parse, and in the run method around line 437 are all created as new com.fenvetec.library.net.AsyncTaskClass.AsyncTaskInterface(). The file already imports AsyncTaskFtp and Network from com.fenvetec.library.net, so the long inline name looks like an oversight rather than a way around a name clash.

The cleanup has two parts. I remove the cast at each getJSONObject call site. I add an import for com.fenvetec.library.net.AsyncTaskClass and refer to the callback as AsyncTaskClass.AsyncTaskInterface. An alternative is to import the nested interface directly and write just AsyncTaskInterface. I would rather keep the outer class in the name, because it shows where the interface is defined and AsyncTaskInterface alone is a generic name. Importing only the outer class also keeps this change to one import line, placed in alphabetical order before AsyncTaskFtp.

Before relying on the short name, I need to confirm that nothing else in this file, such as a nested class or a field, is already called AsyncTaskClass. A clash there would either fail to compile or quietly bind the name to the wrong type. A quick search of the whole file answers this.

I also checked that none of these edits changes behaviour. Every variable that receives a fetched element, json_playitem and json_gadget, is declared as JSONObject, so the assignments still type-check without the cast. The anonymous classes keep the same bodies. That includes the onPostExecute overrides that unbox result as boolean, and the filter that drops a gadget when getMap() or getView() is null, as the existing comments say parseWatcher(String) does. The loop bounds, getJSONArray("playlist"), getJSONArray("gadgets") and the calls to addPlayitem(i, ...) all stay the same. Other files in the project may be getting the same treatment, but nothing in this file depends on them.

Since the edit only touches syntax, the useful checks are a clean compile of Presentation and a look at the IDE warnings to confirm the redundant-cast entries are gone. If there are existing tests that feed a presentation JSON with playlist and gadget arrays through the parsing paths, they should still give the same playlist entries and the same filtered gadget list. That is the behaviour this refactor must not disturb. A small fixture with two playitems and one gadget that lacks a view, asserting that two playlist entries come out and the gadget is dropped, would pin down that behaviour if no such test exists yet.